The Realm proxy classes for our models use opaque local names in the link-validation and copy code. In the schema check for the gpsLocation link, the table fetched for class_GpsLocation is called by an ordinal name (table_4 here, table_5 or table_1 in sibling proxies), and the cached copy in the copy path is called cachegpsLocation. These names make the code hard to read and review, and they differ from one proxy to the next. I want descriptive, consistent names across all the proxies, with no change in behaviour.

In SmsDataRealmProxy, the validation step checks that class_GpsLocation exists. It then fetches that table into a local called table_4 and compares it with table.getLinkTarget(columnInfo.gpsLocationIndex) using hasSameSchema. On a mismatch it throws a RealmMigrationNeededException whose message includes the table's name. In the copy path, the gpsLocation object is looked up in the cache and stored in cachegpsLocation. If that is non-null it is set directly; otherwise GpsLocationRealmProxy.copyOrUpdate is called. The number in table_4 carries no meaning, and cachegpsLocation has an odd, unclear casing. The same pattern repeats in BaseTransceiverStation, Import and Measure with different numbers, so a reader cannot tell from the name which link a table belongs to.

I'll rename the table to gpsLocationTable, named after the field it validates. I'll rename the cached value to cachedGpsLocation. I'll apply the same scheme in the other proxies, including baseStationTable and cachedBaseStation in MeasureRealmProxy, so each file reads the same way. I'm keeping this a pure rename. The null checks, the exception messages and the copyOrUpdate fallback stay exactly as they are. Introducing a shared helper for the link check would be a larger change than the goal needs, and renaming is enough here. I also need to make sure the new local names don't collide with other locals in the same method scope. Renaming gpsLocationTable in Measure next to baseStationTable is fine because the two names differ.

Since nothing observable changes, the tests only need to pin down the existing behaviour. A Realm whose gpsLocation link targets a different schema should still raise RealmMigrationNeededException with the same message text. Copying an object graph where two links point to the same GpsLocation should still reuse the cached copy rather than create a second row.